The selro-rel flow still depends on the old communication-preferences repository, `CommPrefsRepository` from `com.app.commprefs.data`. The rest of the communication layer now works through `UserPreferenceRepository` in `app.communication.data`. As long as this factory asks for the old type, the dependency graph stays tied to a module we want to retire. The interactor factory should provide `SelroRelDomainImpl` backed by `UserPreferenceRepository`, with the shared-preference dependency left as it is. The flow should keep working the same way for its callers.

`SelroRelInteractorFactory` is a Dagger `Factory<SelroRelDomainImpl>` that holds two providers. One is for `CommPrefsRepository` and the other is for `SharedPreferenceRepository`. It exposes a static `create` that wraps those providers and a static `newInstance` that builds the domain object straight from instances. Every place that names the repository type uses `CommPrefsRepository`: the field, the private constructor, `create`, and `newInstance`. That keeps this flow bound to the old package even after the communication data layer has moved to `UserPreferenceRepository`.

The fix is to retype the repository dependency to `UserPreferenceRepository` everywhere in the factory and swap the import. I am not adding an adapter that turns the new repository into the old interface. An adapter would keep the legacy type alive, and the factory should just reflect the domain's real constructor. The field and parameter names stay as `selroRelRepositoryProvider` and `selroRelRepository`, so the call sites keep the same shape. The `SharedPreferenceRepository` side does not change.

This only compiles if other code follows. `SelroRelDomainImpl`'s constructor probably needs to take `UserPreferenceRepository`, and it must use methods that type actually has. The Dagger module or component probably needs to bind `UserPreferenceRepository` so the provider can be satisfied. Any callers of `create` or `newInstance`, including tests that hand in a fake `CommPrefsRepository`, need checking. A test should confirm that `newInstance` with a stub `UserPreferenceRepository` and a `SharedPreferenceRepository` builds a working `SelroRelDomainImpl`. It should also confirm that the domain's preference reads and writes reach the new repository.